When the hero is a few tiles from an open gate and the player confirms using it, the queued walking steps can reach the server after the gate's use. The server then checks reach from the old tile. Steps should go out first so the use succeeds.

In BattleUnit, action code 14 handles using a selected entry such as a gate. When selectedType is 4, it checks canReachTarget on the client and then sends the interaction. Any steps the hero walked to get into reach may still be buffered at that point. So the server sees the interact (INTERACT) before the move (MOVE, 7169), judges reach from the previous tile, and can reject the use. I'll call flushSteps at the top of case 14 so pending steps always precede the use. I prefer this to flushing inside the kind-specific branches because it covers every branch of that case with one call.

The existing test puts the gate close enough that no step is needed, so it misses this. I'll move the gate to x=10, five tiles away. The test still expects action 14 to be offered. After confirming with the two key presses, the next MOVE message should carry 1, and only after that should INTERACT carry 701. That pins down the ordering on the wire.